The card list, card detail, offers and account screens are fragments that rely on injected fields: the cache, a view-model factory, or for the account screen its view model, the preferences service and now a login helper. The application component has no way to inject any of these four fragments, so their injected fields are never filled and the screens cannot get their dependencies. These fragments should be injectable through the application component the same way the devices and device fragments already are, so each screen receives what it declares.

The generated component already handles many fragments. Each has a public override that forwards to a private helper, and the helper calls the matching MembersInjector static setters. DevicesFragment, for example, only receives cacheProvider.get(). CardsFragment, CardFragment, OffersFragment and AccountFragment have no such entry. The ApplicationComponent interface is gaining inject methods for all four, and the generated class has to implement them, or it will not satisfy the interface.

I am following the existing shape for each one. CardsFragment only needs the cache, so its helper mirrors the DevicesFragment helper and passes cacheProvider.get() to CardsFragment_MembersInjector.injectCache. CardFragment and OffersFragment each take a view-model factory. I can reuse the viewModelFactory() method the component already uses elsewhere, so there is no need to build a second factory path.

AccountFragment is different because it declares its AccountViewModel as an injected field instead of getting it through the factory. The component therefore has to build that view model directly. I am adding a private method that constructs AccountViewModel from the wallet API provider, the analytics provider, the cache provider, the preferences service provider, and saveUserPreferencesHelper(). That matches how loginHelper() and saveUserPreferencesHelper() are already exposed as plain private methods. The other route the code suggests is moving AccountFragment onto the factory. That would mean changing the fragment's field and how it obtains the model, which is more than this task needs. Since the view model is not scoped, each injection creates a new AccountViewModel. That is worth knowing, but it is what the fragment's current declaration implies.

AccountFragment also gains an injected LoginHelper field, and its members injector gains injectLoginHelper. The helper here therefore sets three things: the view model, preferencesServiceImplProvider.get(), and loginHelper(). The imports for the four fragments and their MembersInjector classes need adding too. The fragment's comment says injection must happen before the biometric manager is built, because that manager reads preferencesService. So each fragment probably needs to call the component's inject in onAttach before touching its fields. That belongs in the fragment code, and it needs checking in each of the four. The logout subscription is also leaving AccountFragment's attach step, so I should confirm where it is handled now that the login helper is present.

The edge case I care about most is a lateinit field that is declared but never set. The setters called here must match exactly the injected fields each fragment declares. If a fragment gains another injected field later and this component is not regenerated, that field will be silently uninitialised until something reads it. OffersFragment's new binding only holds the view model for the fragment, so the factory is the only thing it needs from the component.

A test should build the component, create each of the four fragments, call inject, and assert the expected fields are set. CardsFragment should hold the same cache instance the component provides. CardFragment and OffersFragment should each have a non-null factory. AccountFragment should have a non-null view model, preferences service and login helper. Compiling the component against the updated interface is itself part of the check, because it confirms the four overrides exist with matching signatures.